The token manager no longer builds against the current models and network layer. The token model, the wallet database entity and the token network calls have all had constructor parameters and fields renamed. The gas tank and token icon calls also hand back different data than this code expects. Because of this, token creation, gas tank saving, icon loading and token list fetching all fail to compile. I want token handling to work again against the current APIs, with the same behaviour as before. Other code also needs to call the bound-token refresh through a short name, and needs access to the in-memory icon cache.

Today `TokenManager` builds `Token` objects in several factory paths using `name` and `decimals`. It builds a `WalletEntity` for a bound token with `title`, `isBuySupported`, `contractAddress` and `lastTransaction`. It calls `TokenRemoteEntryPoint.getTokensList` with `pageNumber` and `pageSize`. None of these names match the current signatures any more. The token model now takes `fullName` and `decimalPlaces`. The entity uses `currency`, `isBuySupport`, `tokenContract` and `lastClientTransaction`. The list call takes `page` and `size`. These are mechanical renames. I keep the values identical: page 0 with `SAVED_TOKENS_SIZE` or `SEARCH_TOKENS_SIZE`, and the same DTO fields feeding each property. That way nothing changes in what gets stored or requested. The token code going into `currency` rather than `title` is worth a second look, because it decides how the entity is matched elsewhere. `checkIfIconSame` in the wallet helper compares non-token wallets by `currency`, which fits that naming.

The two less mechanical spots are the gas tank and the icon. The gas tank success branch passes `result.data` straight to `saveGasTankInDatabase`, but the network layer now returns the DTO rather than a ready entity. I convert it with the existing `toWalletEntity` helper before saving. The callback still receives the raw `result.data`, so callers see the same success payload as before. I could have changed `saveGasTankInDatabase` to accept the DTO instead. However, the conversion helper already exists and is used from the dashboard too, so converting at the call site keeps the save function entity-only.

For the icon, `getTokenIcon` now gives back a closeable stream instead of a decoded bitmap. I decode it with `BitmapFactory.decodeStream` inside `use`, so the stream is closed even if decoding throws. `decodeStream` returns null for bytes it cannot read. The existing null check then reports `UnknownError` and skips caching, which matches the old comment about a successful response without a bitmap. So I don't add a separate error path. Decoding happens wherever the callback runs. That is probably a worker thread, but I should confirm it in `TokenRemoteEntryPoint` before relying on it.

Two visibility and naming changes come from other callers. `tokenIconsCache` goes from private to internal so other code in the module can read or clear it; the `TokenIconManager` referenced from the dashboard is likely the consumer. Keeping it internal rather than public limits exposure to the module. I also add `updateBoundTokensFromRemote` as a thin suspend alias over `asyncUpdateAllBoundTokensFromRemote`. This keeps the existing function and its non-cancellable `suspendCoroutine` semantics untouched. Renaming it would force edits at every current call site.

Alongside this, other files need the same kind of alignment. `ExchangeViewSwitcher` needs the renamed `getTokenByTitle` and `CryptoCurrency.Token` parameters, a nullable price and a branch for the new flip state. `WalletHelper` needs `systemFiatCurrency`. Any remaining caller using the old names still needs a search across the project.

A test should pin down the following. The factory paths put the token name into `fullName` and the decimals into `decimalPlaces`. A bound token entity carries the contract in `tokenContract` and the last transaction in `lastClientTransaction`. The gas tank success path stores the converted entity while still passing the DTO to the callback. An icon response with undecodable bytes yields `UnknownError` and leaves the cache empty for that contract. A valid image ends up in `tokenIconsCache`. The list fetches must request page 0 with the expected size constants.